The fragment_weight binding class depends on a view-lookup helper and a ViewBinding interface that come from odd package paths (q4, w2). The other onboarding fragment bindings reference similar helpers under inconsistent names. All of these bindings should rely on the standard AndroidX view binding API, so they stay consistent and keep working with the rest of the onboarding screens.

Right now FragmentWeightBinding imports ViewFinder from q4 and ViewBinding from w2. Its bind method uses ViewFinder.findViewById to look up btn_next, tv_header and weight_picker under the root view. It casts each result explicitly, and it breaks out of the missingId block on the first null. Two of the sibling bindings do the same through a different helper: ViewFinder.findChildViewById from a views package, or ViewFinder.find. That inconsistency is the problem. The fix is to point every binding at androidx.viewbinding. That means importing ViewBindings and ViewBinding from there and calling ViewBindings.findChildViewById. I could keep the local helpers and align only their names, but that just keeps a redundant layer around.

I am keeping the existing explicit casts. The lookup order stays btn_next, tv_header, weight_picker, so the missing-view error still names the first absent id. A non-WeightPicker view under weight_picker still throws ClassCastException. The other fragment bindings need the same swap. I should also check that the build declares the viewbinding dependency. A test should pin down that bind succeeds on a complete layout and reports the first missing id when a view is absent.